The order list crashes with a null pointer when an order item has no activity goods list, or when an activity goods entry or its goods list is null. Orders should still load in that case, and the presale activity data must be passable along with the rest of the order model.

The regrouping code in GoodsOrderBean1 walks data.items. For each item it walks item.orderActivityItemGoods, and for each OrderActivityItemGoodsBean it walks orderGoods to reassign activity data. All of this sits inside a try block. A null at any level throws and probably aborts the whole pass, so one odd order breaks the rest of the list. I'm skipping the item when orderActivityItemGoods is null, and skipping the bean when it or its orderGoods is null. That way the other orders still get processed. Filtering these out once when parsing would also work, but a guard right where the loop runs is the smallest fix. The existing comment says a null group activity overwrites any existing one, and I'm leaving that behaviour alone.

PresaleActivityBean also needs to implement Serializable. The surrounding beans are probably serialized through intents or bundles, and a field of a non-serializable type makes that fail at runtime. I should check whether its fields' types are serializable too. A test should feed items with a null orderActivityItemGoods, a null bean, and a null orderGoods list. It should assert that no exception is thrown and that the valid goods still get their activity assigned.